Across the list adapters, the local that holds the row item being deleted or unblocked is named `mCardList`. That reads like a list-typed member field, not a single local item. It misleads anyone reading the delete handlers. The name should describe what the variable actually holds, with no change in behaviour.

In the delete confirmation of BlogcommentListAdapter, the positive button's onClick fetches the Blogcomments at `position` into a final local called `mCardList`. It passes its id as `blog_comment_id` to `deleteBlogComment`. In the response callback it calls `responseData(response, searchlist.indexOf(mCardList))`. The `m` prefix and the `List` suffix both suggest a field holding a collection, but the variable is a local holding one comment. That is easy to confuse with the real fields such as `mBusyDialog` and `searchlist`.

I am renaming it to `item`. Every use stays in this closure: the declaration, the params lookup, and the `indexOf` in the inner callback. The variable must stay final because the anonymous `RequestComplete` captures it. The sibling adapters for comments, notes, posts and user blocking use the same pattern, so they get the same rename for consistency. The `country` parameter of `addPostdatalist` also becomes `item`. Behaviour is unchanged, so a successful build plus the existing delete flow is enough to check it.